The main activity's binding class has no static way to inflate its layout, so callers must go through the generic data-binding utility and pass the activity_main layout id themselves. We want the same static inflate entry points the data binding compiler would normally generate, both a simple and a root/attach form.

MainActivityBinding currently holds only its fields and a constructor that assigns views such as contentLayout and navigationView. It has no static way to produce an instance from the activity_main layout. Generated bindings normally provide this. Code that wants a typed binding currently has to call DataBindingUtil.inflate and pass the layout id itself. HeaderBinding is in the same state and gets matching methods for layout_new_nav_header, so the two classes stay consistent.

I'll add two overloads. One takes just a LayoutInflater and inflates with a null root and attachToRoot false. The other takes a ViewGroup root and an attachToRoot flag. Both delegate to DataBindingUtil.inflate with R.layout.activity_main. I'm keeping it at delegation rather than constructing ActivityMainBindingImpl directly, because that choice of concrete class probably belongs to the registered mapper. A test should check that inflate returns a non-null binding whose drawerLayout is the root view and whose mapped views, such as navigationView, are populated.